The main screen's repeat, shuffle and player-panel logic compares and saves bare integers like -1, 0 and 1. Their meaning is counterintuitive: shuffle 0 means on and -1 means off, and repeat -1 means "repeat all". The same values are read by the playback service and another screen, so a misread or mistyped number quietly breaks behaviour elsewhere. The main screen should express these states by name, matching the other code that reads the same preferences. Stored values and what the user sees must stay exactly the same, so existing settings keep working.

Today this fragment handles three persisted settings with raw numbers. PLAY_PANEL_STATE starts at -1 in the field initializer and is read with -1 as its default. minimizePanel saves 0 and maximizePanel saves -1. The repeat button cycles PLAYLIST_REPEAT from -1 to 0 to 1 and back to -1. refreshRepeatBtn shows the full repeat icon for -1, the repeat-one icon for 0, and a dimmed repeat icon for 1. Shuffle toggles PLAYLIST_SHUFFLE between 0, shown at full opacity, and -1, shown dimmed. The comments restate these numbers, which is the only place their meaning is recorded.

These numbers are not local to the fragment. The player service reads the same keys. At the end of a track, repeat 1 combined with shuffle -1 stops after the last item, and repeat 0 replays the current track. When picking a starting track, shuffle 0 means choose randomly. A menu fragment runs its own copy of the same cycling. So the encoding is an implicit contract across several classes, and nothing ties the values together. Nothing stops a reader from assuming 0 means shuffle off, since that is the natural guess.

I'll replace each literal with a named constant on the prefs helper: REPEAT_ALL, REPEAT_ONE and REPEAT_OFF; SHUFFLE_ON and SHUFFLE_OFF; PLAY_PANEL_STATE_MAXIMIZE and PLAY_PANEL_STATE_MINIMIZE. The values must be exactly the current ones. REPEAT_ALL is -1, REPEAT_ONE is 0 and REPEAT_OFF is 1. SHUFFLE_ON is 0 and SHUFFLE_OFF is -1. MAXIMIZE is -1 and MINIMIZE is 0. I still need to confirm the helper declares them with these values and that the service and menu fragment refer to the same ones. I'm deliberately not switching to booleans, an enum, or a cleaner 0/1 encoding. The values are already persisted in shared preferences on users' devices. Any re-encoding would need a migration step, or every existing install would come up with repeat, shuffle or panel state silently flipped. Keeping the numbers and only naming them gives readability with zero behavioural risk.

The edge cases stay as they are. The repeat and shuffle handlers only act on the three or two recognised values; any other stored number leaves both the preference and the button untouched. I'm keeping that if/else-if structure rather than turning it into a modulo cycle, which would quietly start rewriting unknown values. The repeat and shuffle reads use the overload without an explicit default. Whatever that overload returns for a missing key stays as it is, so a fresh install behaves the same as before. The panel read keeps its default, now spelled as the maximize constant, and the field initializer uses the same name, so the two can't drift apart.

The comments in the click handler and in refreshRepeatBtn should describe the cycle in terms of the names instead of numbers, or they become the next thing to go stale. Elsewhere, the same cleanup belongs in the menu fragment and the player service, since they share the contract. There, the repeat comment in the menu fragment still talks in raw numbers and probably wants the same rewording. Other magic values nearby could get the same treatment, like the theme check and the quote placeholder string, but they aren't part of this screen's logic.

A test should pin down the values, not just the names. Starting from the stored value for repeat-all, three clicks on repeat should pass through repeat-one and repeat-off and return to the start, with the expected icon and alpha at each step. Shuffle should alternate between full opacity and 0.33. minimizePanel and maximizePanel should store 0 and -1. A stored unknown value such as 5 for repeat or shuffle must survive a click unchanged. One assertion that the constants equal -1, 0 and 1 as listed guards persisted compatibility.